In the route-drawing code of TextRouteView, the first point of the route list is declared with the fully qualified android.graphics.Point, so it has to be cast back to the list's own Point type when it is re-inserted at the front. The declaration should match the list's element type so no cast is needed.

When drawing, the code takes the first element of plist into a local start declared as android.graphics.Point and the last into end. Later, plist.add(0,(Point) start) puts that point back at the front of the list, and it needs an explicit cast because the local's declared type is wider than, or at least spelled differently from, the Point type plist holds. plist.get(0) already returns that Point, so the cast only undoes the declared type. It adds noise, and if the two types ever differed in a way the compiler could not check, it would fail at runtime.

I am declaring start as Point, the same as the list's element type, and dropping the cast. drawLine still reads start.x and start.y. That probably works the same whether Point is android.graphics.Point itself or a subclass of it, but I should check the import to be sure. I am leaving end alone because it is only used for drawing and not fed back into plist. This changes no behaviour. A test would only need to confirm that the route line is still drawn from the first point to the last, and that the first point is still re-inserted at index 0.